In the download task list, a row that was showing a finished download can be reused for a task that is still waiting. The button on that row then still looks finished. The list also crashes while filling the date and time labels when a task has no file data. Each row should show only its own task's state, and a task without file data should show empty labels instead of crashing.

In onBindViewHolder, the holder is partly reset before binding. The bottom text is set to "Waiting" because updateRightBtn leaves the text alone for states it does not list. updateRightBtn also sets the button value, but only for a complete item, and nothing resets that value. So a recycled holder that last showed a complete item keeps its value when it is bound to a waiting task. The fix is to reset it with setBtnValue(0) next to the text reset. That matches the reset the method already does. Making updateRightBtn assign a value for every state would also work, but it spreads the fix across the state handling. 0 is probably the button's unfinished value, but I still need to confirm that.

The second problem is an ordering issue. tvDate and tvTimeSize dereference fileData before setVisibillity(viewHolder, fileData == null) ever checks for null. A null getObj() therefore throws a NullPointerException. I will set both labels to an empty string when fileData is null. The ternary binds the whole concatenation, so the size is only read when fileData is non-null. A test should put a completed task and then a waiting task in the download list, make the waiting task's row reuse the completed one's holder, and check that the waiting row shows as unfinished.